The KVC video playback path no longer builds against the current ShaderProgram API. The old calls it relies on (use, unuse, isReady) are gone, and loading a shader from a path no longer compiles it. Video frames should again render through the YUV shader. Any shader that was active before the frame should be restored afterwards.

When the video shader is created, the frame setup code constructs a ShaderProgram from applet.saveDrawable, calls load(shaderPath), and then checks isLoaded(). It then stores ShaderProgram.current() as extraShader and keeps it only if isReady() is true. It activates the video shader with use() before setting the yuvTex, width and height uniforms. finishFrame() calls unuse() and, if there was an extra shader, reactivates it with use(). The shader class now splits loading from compiling and names activation bind()/unbind(). It probably no longer has isReady(). The old calls therefore need to move to the new names.

I will call compile() right after load(), before the isLoaded() check, so a freshly loaded program is usable. I will map use/unuse to bind/unbind. For extraShader, isLoaded() is the closest remaining state check, so it replaces isReady(). I still need to confirm that isLoaded() really means a program is safe to bind, rather than only that its source was read. A test should confirm three things: a video frame binds the YUV shader with its uniforms set, the shader is unbound in finishFrame, and a shader bound before the frame is active again afterwards.